The helper that taps a date field and picks a day in the date picker it opens belongs to one report test class, ReportListsTest. Other test classes, such as the SSO forecast tests, reach into that class to call it, so one test class depends on another just to pick a date. The date-picking step should be a shared piece of the common test harness, alongside the other screen helpers, so any test can pick a date without reaching into a sibling test class. Every test that picks dates should behave exactly as it does now.

Right now ReportListsTest holds a static pickDate(Activity, fieldId, year, month, day) helper. It remembers the latest dialog from ShadowDialog, clicks the field, and waits through AppHarness.settle for a new DatePickerDialog to show. Then it calls updateDate with the month minus one, because the helper takes months 1 to 12 and the picker counts from zero. It clicks the positive button and settles until the picker is no longer showing. The helper works, but it lives in the wrong place. SsoForecastReportTest calls ReportListsTest.pickDate three times on ViewForecast, so one test class has become a utility library for another.

The other test files are already moving their screen interactions onto AppHarness. MarketSurveyTest, OutletTaggingTest and OutletCensusTest are switching from Screens.choose to AppHarness.choose, which takes the label view id as well as the spinner id. AppHarness already provides settle, nextStarted, choose, drawer and text. Date picking is the same kind of generic interaction, so it belongs there too, not in a report test class and not in Screens.

I will move the helper into AppHarness under the same name and signature, with the 1-to-12 month convention and its doc comment unchanged. That way every call site only needs its qualifier changed, and the meaning of the arguments stays the same. Once it is gone from ReportListsTest, that file no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports, so those go too. AppHarness will need them instead; I still need to check which of them it already imports. In ReportListsTest, the route-wise report, the outlet validation requests, the census submitted-requests screen and the repeated route-wise check all switch to AppHarness.pickDate. SsoForecastReportTest switches its three calls the same way. The list and cell helpers stay in ReportListsTest for now, since SsoForecastReportTest still calls them there. Moving them as well would widen this change for no immediate gain.

A few details need to survive the move. The check against the previous dialog matters: without it, a stale DatePickerDialog from an earlier pick would satisfy the wait, and the second pick would update an already-dismissed picker. The assertTrue around the first settle has to stay, so a field that fails to open a picker fails loudly instead of silently. The final settle on !picker.isShowing() is deliberately not asserted, and I will keep it that way so behaviour does not change.

The neighbouring files are also dropping a loop that drained getNextStartedActivity before signing in as a different user. That is probably because the harness now handles that itself. It is unrelated to date picking, so I will leave it to those files.

No new test is needed. The existing ones exercise the helper from two classes: the route-wise report expecting 3 routes for May 2024, the validation requests expecting one "Adeel (New)" row, the census totals of "Total: 2" and "New: 1", and the forecast days 2 and 3 showing a product list or the empty state. If those all still pass after the move, the helper behaves identically. A compile error in SsoForecastReportTest would show any call that was missed.